The lambda behind the speak frame, section rows and quiz speak chips is hard to follow. Its receivers, its colour value, its modifier companion and its row measure-policy call all go through short, unclear type and helper names. A reader cannot tell which layout scope each branch runs in, or what the colour argument to the text call actually is. I want this file written against the ordinary Compose layout, modifier and colour types, in line with the neighbouring screens now getting the same treatment. Rendering, argument order and recomposition flags must stay exactly as they are.

Today `SpeakContentLambda.e` switches on `kind`. Kind 0 and kind 2 cast the first argument to `d0.x_2`, and kinds 3, 4 and the default cast it to `d0.p0_2`. The modifier companion is typed as `g1.m_2`. Kind 1 builds the button text colour with `new n1.p_2(buttonColor)`. Kind 2 gets its row measure policy from `d0.g1_2.a(...)`. None of these names says what it is. From how they are used, though, the roles are fairly clear. `SpeakFrame` and `SectionRow` hand over a column scope, the quiz speak variants hand over a flow-row scope, and the colour wrapper is the boxed `Color` that `AppText.drawText` expects. The measure-policy helper takes an arrangement, a vertical alignment and the composer, which matches `RowKt.rowMeasurePolicy`.

So the problem is legibility, not behaviour. I want to name the real types, `ColumnScope`, `FlowRowScope`, `Modifier.Companion`, `Color` and `RowKt`, without altering what runs. The other files in this sweep, `PartsContent`, `IndicatorComposables` and `NotesScreenKt`, make the same moves. They retype `g1.m_2.a` as `Modifier.Companion`, cast receivers to `RowScope`, `FlowRowScope` and `ColumnScope`, and call `n1.p_2.box(color)`. Keeping this file in step with them avoids two vocabularies in one package.

I'm deliberately not replacing every odd reference. The companion value still comes from `g1.m_2.a`, and only the declared type changes. `d0.h_2.a` and `d0.h_2.g(Dimens2.rowGap)` stay as the arrangement source, `g1.c_2.n` stays as the alignment, and `g1.a_2.c` still materializes the modifier. Rewriting those now would widen the change without making the receiver or colour types any clearer. For the colour I switch from the constructor to `n1.p_2.box(buttonColor)`. That hands back a `Color`, which is the declared type I want, and it matches what `IndicatorComposables` does. The long value passed in is still `AppColors.buttonText`.

There are edge cases to watch. The casts are now checked against the public interfaces, so I need to confirm that the receivers these call sites get really implement `ColumnScope` and `FlowRowScope`. If one of them doesn't, the new cast throws at composition time where the old one didn't. The `k7.j_2.e` null checks keep their `$this$...` labels, so failure messages read the same. In kind 2 the comment pins the order from `X()` to `p(true)`: measure policy, local map, hash, modifier, children. That order has to survive. Only the call that produces the measure policy changes, not where it sits. The `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` gate, the `3072` and `500` flags on `drawText`, and `skipToGroupEnd` all stay as they are.

I also need to check that `RowKt.rowMeasurePolicy` accepts exactly these argument types and returns a `MeasurePolicy`, and that `n1.p_2.box` exists with a long parameter. The remaining files in the sweep will probably need the same receiver and companion retyping. Some of them also swap restart-scope helper objects for lambdas, which doesn't come up in this file.

A test should compose each kind once. Kind 0 and kind 2 run with a column receiver, kinds 3, 4 and the default with a flow-row receiver, and none of them should throw on the cast. The kind 1 text should render in the button text colour at `Dimens3.buttonTextSize`. The kind 2 row should lay out its children spaced by `Dimens2.rowGap`. A recomposition with unchanged inputs should still skip through `skipToGroupEnd`.